When the course detail screen is recreated, for example after rotation or after the process is restored, it builds a fresh course info fragment each time and replaces the one the system already restored. The restored fragment and its state are thrown away. The screen should keep the existing fragment when the container already holds one.

Right now afterCreate in CourseDetailActivity gets the support FragmentManager, begins a transaction, and uses replace to put a new CourseInfoFragment into rl_course_detail_root. It then commits. This runs on every creation. On recreation the fragment manager probably restores the earlier fragment into that container first. The replace then tears it down and adds a new one, so any state the fragment saved is lost and the work is done twice. The comment above replace says it removes whatever is already in the container, and that is the very reason state is lost here.

The fix is to check fragmentManager.findFragmentById on the root container right after getting the manager, and return early if it finds something. I prefer this to checking savedInstanceState because it tests the container directly, and afterCreate may not have the bundle in hand. The early return skips the rest of afterCreate, so I still need to check that nothing after the commit has to run on recreation. The file header comment also needs updating. A test should recreate the activity and assert that the same fragment instance, or its restored state, is still there, and that a first launch still adds exactly one fragment.